Folder watching in the Win32 file system misbehaves once more than one folder is watched or listeners come and go. A single file change can reach a listener more than once, and removing the last listener of a folder leaves that folder's change handle open, so handles pile up for the life of the process. Adding and removing listeners at the same time can also race. Each change should be reported exactly once, and only to listeners of the folder it happened in. Dropping a folder's last listener should release its handle.

Each call to startWaitForMultipleObjects starts a waiter over all subscription handles, so a new subscription is watched at once. The older waiters are never told to stop, though. When a change arrives, every live waiter returns and notifies, so listeners can hear the same change twice or more. When the last listener goes, removeStorageSubscription only takes the subscription out of the list. Its handle is probably never closed. addStorageListenerImpl is also unlocked, so two callers can both find no subscription for a folder and each make one, or one caller can add to a subscription another is dropping.

To fix the repeats, I make startWaitForMultipleObjects synchronized and bump a generation counter, and make waitForMultipleObjectsCount volatile so waiter threads see new values. Only the waiter whose generation is current notifies and re-arms. An older one just ends when its wait returns. I could close the removed handle right away in removeStorageSubscription, but a waiter may be blocked in a wait that includes it. So removed handles go into a concurrent queue, and the waiter closes them once none of its own waits use them. That means the handle is freed only after the waiter next wakes.

I wrap addStorageListenerImpl in synchronized on subscriptions, matching the remove path. In notifyListeners I iterate entrySet instead of calling get for each key. A name dropped at the same moment then cannot give a null list.

Two tests pin this down. In the first, listeners sit on names in two sibling folders and a file is created in one. That folder's listener must get type 2 once, nothing more within a further second, and the other folder's listener nothing. In the second, I count inotify descriptors under /proc/self/fd, which is how change handles appear where these tests run. Adding a listener must raise the count by exactly one. After removing it, I create a file to wake the waiter, then poll up to 50 times at 100 ms until the count is back where it started.